The app keeps settings through two separate preference helpers: one in the `prefs` package and a `PreferencesManager` in the `preferences` package. Some classes use one and some use the other, including the camera credentials code. That makes it unclear which one owns a setting, and the per-camera storage rules can drift between them. I want one preferences helper, in the `preferences` package, that every caller uses, the camera credential helpers included. A camera's saved auth key, default user name and default password must still be stored and read per camera, exactly as they are today.

`CameraCredentials` reads and writes its values through `PreferencesManager.getInstance()`: the current Base64 key, the default user name and the default password. Every call passes `true` as the last argument, so each value is stored per camera. Other classes, such as the onboarding code and an activity, import `AppPreferences` from the `prefs` package instead. Having two helpers is the problem. I'm moving to a single `AppPreferences` in `com.zentetor.installerapp.preferences`. It wraps the default SharedPreferences and appends a key suffix of "_" plus the saved `currentBSSID` when perCamera is true, and an empty suffix otherwise.

In this file the move is a rename at each call site. The signatures used here, `getString(key, default, perCamera)` and `putString(key, value, perCamera)`, are the same on the new class, so `getBasicAuthHeader`, `saveAuthKey`, `resetAuthKey` and the default user name and password helpers keep their behaviour. I'm keeping the key names `currentBase64Key`, `defaultUserNameKey` and `defaultPasswordKey` unchanged. The edge case that matters is stored data. If `PreferencesManager` built its per-camera suffix differently from "_" + `currentBSSID`, or used a different SharedPreferences file, existing installs would lose saved credentials and fall back to `DEFAULT_BASE64_KEY` or "admin". I probably need to check the old helper's suffix and storage before calling this a pure refactor. Outside this file, the classes importing the `prefs` package need their imports switched. I also need to check whether anything else still references `PreferencesManager` or the old `prefs` class before either is removed.

A test should set `currentBSSID` to a known value and save an auth key, user name and password. It should then confirm they are stored under the key plus "_" plus that BSSID. It should also confirm that reading back returns them, and that `getBasicAuthHeader` returns "Basic " followed by the stored key. Switching to another BSSID should yield the defaults. After `resetDefaultCredentials` or `resetAuthKey`, the defaults should come back for the current camera.